The main screen has to cope with a bad answer from the server. When the app-detail request fails with an HTTP error, or the server cannot be reached at all, main should still show the app details saved from an earlier open, with the app name "Santali Music", and still ask for ad consent when consent is unknown. Today only the success path is pinned down. Also, when the in-app update flow comes back failed, the user should see "Update flow failed! Result code: 1" and main should stay open rather than close. Users shouldn't lose the shell because of a server or update hiccup.

The main-shell tests today check only the happy path: one app_detail request reaches the stub, the login callback reports "Santali Music", and the API key is stored. Nothing covers what main does when that request fails. Nothing covers the result of the in-app update either. I want tests that pin down the fallback to the saved details, the consent prompt that still has to follow, and the update failure message.

Making only app_detail fail is the awkward part. The stub can probably be told to answer every method with an error, since other tests use AppRun.serverAnswers(500). That would also break the other calls main makes on open, and it would muddy what the test proves. Instead I put a small loopback HttpServer in front of the stub. It answers 500 for any path containing app_detail. Everything else it sends on with a 307 whose Location is the stub base from the santali.api property plus the path, minus its leading slash. I use 307 rather than 302 so the method and body carry over to the stub. Then I point santali.api at the front server. I'm assuming the app reads its base address from that property. The front server is never stopped and the property is left changed, so I still need to check that the test setup resets it between tests.

The scenario opens main once so details are saved. It then stages an UNKNOWN consent status, opens main against the failing front, and checks the name and that a consent form was shown, closing it as NON_PERSONALIZED. A second pass uses AppRun.serverUnreachable for the no-connection case and makes the same checks. The edge cases I care about are both an error status and no connection, and that consent still gets asked without fresh details.

For the update, I call onActivityResult with request code 11 and result code 1. The latest toast must read "Update flow failed! Result code: 1" and main must not be finishing. If the activity handles either path differently, it needs adjusting to match.